The model class behind item_settings_table is named ArchiveEntry. That name says nothing about what it holds: a per-item favourite flag, lock flag and origin, used for the live screen's favourites and locks and for watch history. The DAOs, the repository and the tests all refer to it by the misleading name. It should be renamed to match the table and its DAO, so readers stop mistaking it for archive or catch-up data. Behaviour must stay the same.

Right now ArchiveEntry is the entity that ItemSettingsDaoImpl writes to item_settings_table, one column per field: id, itemId, the favourite and lock flags, and origin. The other layers pass it through unchanged. ItemSettingsDao has observeItem, update and insert. CacheDao and AppDaoImpl expose insertCategory, insertSeries and observeItem. IptvContentRepository delegates to them. Callers use it for channel favourites and locks and for recording most-watched entries with ChannelType.MOST_WATCHED.value. The problem is purely the name: everything else already says "item settings", and the class doesn't.

I'm renaming the type to ItemSettings across the model, the DAO interface and implementation, the insertion and update adapters and their bind methods, the SingleFavoriteQuery callable cast, CacheDao, AppDaoImpl, the repository, and both test classes. I'm also fixing the class comment in ItemSettingsDaoImpl. The odd method names such as insertSeries and insertCategory are just as misleading, but renaming them would spread into every caller, so I'm keeping this step to the type only. The SQL, the nullif id handling and the OR REPLACE update adapter stay as they are.

Nothing changes at runtime, so the existing tests are the check. IptvContentRepositoryTest covers insert, observe, update-to-lock and the most-watched and recently-watched ordering. MainActivityTest covers seeding a most-watched channel. They only need the new type name and should pass unchanged. Any other references to the old name, in the ContentRepository interface or in screens, still need a search so the build compiles.